Some local variables have meaningless numbered names. In the pay card's adapter binding they are holder1 and holder11, which makes the selection logic hard to follow. Rename them so each name says what the variable holds, with behaviour left exactly as it is.

In the pay card's bind code, the holder is cast to SelectViewHolder twice. The first cast, holder1, is made during binding. It sets the checkbox from whether the item's pay type matches selectPayType, and it becomes `select` when the two match. The second cast, holder11, is made inside the click listener. That one unchecks the previous `select`, checks itself, and becomes the new `select`. The names holder1 and holder11 say nothing about this difference.

I'll call them selectHolder and clickedHolder, which matches the bind-time and click-time roles. Each is a local in its own scope, so nothing outside the method is affected. Casting once and reusing the variable inside the lambda would be a different change, and I'll leave that alone. No logic, ordering or condition changes, including the position being read at click time. A test only has to confirm that selecting a pay type still checks exactly one box and updates `select`. The same kind of cleanup goes into the other numbered names in the project.